Reservations, check-in and unlocking don't work together at the front desk. A reserved room doesn't show as reserved in the room details, so staff can't see who booked it. Checking in the guest who holds a reservation fails with "该时间段无法预定", because the reservation itself counts as a conflict. Even when it goes through, the existing order isn't picked up. Opening locked rooms leaves them locked and returns no result. Wanted: reserved rooms show as reserved with the reserver's name; checking in a reservation continues that same order and marks the room as occupied; opening rooms ends the locks and reports success.

Today `reserve` saves a `HouseNumberState` with status 3, and check-in in `checkIdCard` sets status 4. Judging from what the details endpoint should report, reserved is probably meant to be 2 and checked-in 3. The room details can't show a reservation as reserved when it is stored under the wrong code. So I'll make reserve write 2 and check-in write 3. That matches what the particular endpoint should return: `houseStatus` 2 for a reserved room.

In `checkIdCard`, `beBooked` returns every state that overlaps the requested window. That includes the reservation belonging to the very order being checked in, so a reserved guest can never check in. I'll drop from the list any state whose non-empty `orderNumber` equals `checkIdCardDto.getOrderNumber()` before testing for emptiness. States with no order number, such as locks, and states from other orders still block as before. I prefer filtering here to changing `beBooked`, which other callers may rely on.

The lookup of an existing order compares `HouseOrder::getHouseOrderNumber` to the incoming order number. The reservation stores the generated number in `orderNumber`, so the lookup should use `HouseOrder::getOrderNumber`. Otherwise `houseOrder1` stays empty and a second order is created instead of the reserved one moving to checked-in.

`openRooms` currently calls `getLockHouseNumberState` and throws the result away, then returns null. I'll end each lock found by setting its end time to now, formatted as "yyyy-MM-dd HH:mm:ss", and saving it with `updateById`. A room with no active lock is skipped. I'll keep the row for history instead of deleting it. The method then returns `CommonResult.ok()`.

Tests should pin down four things:
- After a reservation, the details endpoint reports `houseStatus` 2 and the reserver's name.
- Checking in that reservation succeeds, leaves the order's status at "4" and stores a state with status 3 under the same order number.
- Locking and then opening a room makes the details for a later time show `houseStatus` 1.
- `openRooms` returns a success result.